Several shared helpers in the utility class have names that say something other than what they do, and the playback and live-tracking screens call them throughout. The helper that decides whether a marker should stay unrotated is named as a generic "is this a vehicle" check. The helper that gives the heading between two points is named as if it returned a distance in metres. This makes the marker rotation code misleading and easy to misuse. Please give these helpers names that describe what they return, and update every caller and comment, without changing any marker behaviour.

In this playback screen, `Utility.isVehicleType(vehicleType)` decides whether the marker is pinned at rotation 0 with anchor 0, or centred at 0.5 and rotated to the point's angle. When a point reports no angle, the code falls back to `Utility.getDistanceInMeters(previous, current)` and puts the result straight into `markerRotation` or `startX`. So that value is being used as a heading in degrees, not a distance. Someone reading `markerRotation = getDistanceInMeters(...)` would think it is a bug, or might call the helper elsewhere expecting metres. `isVehicleType` has the same problem: it returns true for the types whose icon never rotates, not for "vehicles" in general.

I'm going to rename the helpers rather than wrap them or add new ones next to the old names. Keeping both names would leave the misleading one available to call. The new names are `isNonRotatingVehicle` and `getBearing`. The sibling activities share these call sites, so they change at the same time. In `SingleVehicleActivity`, `getTimeDifferenceInHours` is also renamed to `parseTimeToMinutes`, because its result is compared against the idle and stoppage settings. The rename itself has to happen in the utility class. I still need to check that class, and any remaining callers, so that nothing still refers to the old names.

The logic at each call site stays exactly as it is. The `laptop` override still forces a horizontal anchor of 0.5 after the check. The `it !== position` reference-inequality guards stay as they are. Assigning a bearing to a variable called `startX` is odd, but it is out of scope here. The comments that mention the old name, such as the note about laptop types, need updating so they don't point at a function that no longer exists.

Because this is meant to be a pure rename, tests should pin down that behaviour did not change. `getBearing` should give the same degree value for a known pair of points as the old helper did. `isNonRotatingVehicle` should accept exactly the same set of type strings, including null handling, as `isVehicleType` did. A playback test could also check that a non-rotating type keeps rotation 0, and that a rotating type with zero angle gets the computed heading.